On the fixtures tab, the entry points that should open a match's scoreboard, standings or team statistics do nothing, because pageTo(int) is empty. Users need a way to move from the fixtures web page to these three statistics pages, at the requested one, and to get back. Pressing the system back button while on a statistics page should return to the fixtures page, or step back inside the fixtures web view if it has history. It should not jump away to the home tab. Right now back from the fixtures tab always sends the user home.

Today FixtureFragment shows a FentenexSwipeRefreshLayout that wraps a WebView. pageTo(int position) exists but has an empty body, so callers asking for a statistics page get nothing. back() only checks whether mWebView can go back and calls goBack() if it can. MainActivity's back handling never asks the fixtures tab at all. When the current pager item is above 0 and is not the Discover list case, it snaps to item 0 and selects HOME. So even the web view's own history is ignored from the fixtures tab.

The missing piece is a real destination for pageTo. I'll put a ViewPager, fixtures_pager, in the fragment's layout next to the refresh layout, and give it an adapter of three child fragments: scoreboard at 0, standings at 1, team statistics at 2. pageTo hides mPullRefreshLayout, shows the pager and jumps to the position without animation. An inner FragmentPagerAdapter built on getChildFragmentManager() is the right fit because these pages live inside a fragment that itself sits in the activity's pager. The activity's fragment manager would clash. The three fragments take their position through newInstance. Any position other than 0 or 1 falls through to team stats, which is harmless since getCount is 3. I'm swapping visibility instead of adding a separate activity or replacing fragments, because the web view keeps its state and back can simply restore it.

back() gains a first step. If the stats pager is visible, hide it, show the refresh layout and return true. Only otherwise fall through to the WebView history. MainActivity then needs a branch for item 3 that casts the current fragment to FixtureFragment and calls back(). If that returns true the activity does nothing more; if not, the existing go-home path runs. I should confirm item 3 really is the fixtures tab in the activity's pager adapter, since the cast depends on it.

There is a timing edge case too. The statistics fragments probably load their data only while resumed. A tab that slides into view through setCurrentItem with smooth scrolling isn't resumed until the scroll settles. The place in MainActivity that switches to PROFILE and then drives the stats pages should therefore switch without animation, setCurrentItem(PROFILE, false). I still need to check how PROFILE relates to the fixtures position and who calls pageTo. mStatsPager will be assigned in onCreateView, so pageTo must not be called before the view exists. back() will guard against null, but pageTo will not.

Tests should cover four things. pageTo(n) shows the pager at item n and hides the refresh layout, for each of 0, 1 and 2. back() from the stats pager returns true and restores the fixtures page. A second back() then defers to WebView history, and returns false when that history is empty. At the activity level, back on the fixtures tab with the stats pager open stays on the tab, and a false result from back() still leads to HOME.